On the "other" bonus list, a pull refresh that comes back with an empty first page shows the empty view but keeps the old rows on screen. The empty view also stays visible after later data arrives. The list should be cleared when the refresh is empty, and the empty view should hide once rows come back.

In BonusOtherCallback, when pageIndex is 1 and responseModel.data.other is empty, the code makes mLlBonusEmpty visible and completes the refresh. It never touches dataList or the adapter, so rows from an earlier load stay visible alongside the empty view. In the other branch, when the adapter already exists, it clears rows on page 1 and adds the new ones. It never hides mLlBonusEmpty, so after an empty refresh followed by a populated one, the empty view probably lingers. The fix is to clear dataList and call notifyDataSetChanged in the empty case, but only when the adapter is not null, since on a first load there is nothing to clear. The existing-adapter path should then hide the empty view.

I keep the same structure as PrivilegeCapitalCallback so the two callbacks behave alike. A test should cover three cases: refresh from populated to empty clears the list and shows the empty view, empty to populated hides the empty view, and an empty first load with no adapter does not crash.